The set-password screen can crash or lose its state when Android recreates it, for example after a rotation or after the process is restored. The fragment has to survive re-instantiation by the system and keep its "first" flag and position, so that password setup keeps working reliably.

Right now FragmentSetPass has only a constructor that takes first and pos, and it stores them straight into fields. When the system restores a fragment, it re-instantiates it through a no-argument constructor. With none present, that fails. Even if it did succeed, the values held only in fields would be lost. The fix Android expects is a public empty constructor plus an arguments Bundle, which the framework saves and restores for us. I'll keep the two-argument constructor so existing callers don't change. It will now pack "first" and "pos" into a Bundle via setArguments. onCreateView will read them back with getArguments() before findViewAndEvent runs, so the handlers see the right values.

Edge case: if something builds the fragment with the empty constructor and no arguments, getArguments() returns null and crashes. Callers probably all use the two-argument form, but I should check. A test should recreate the fragment (rotate it) and confirm first and pos persist.